The web view screen must keep working now that the OAuth2 manager's "is the user authenticated" check is a function call rather than a property. Unauthenticated users on the privacy choices page should still get the CPRA cookie. Authenticated page loads should still send the Authorization header.

WebViewActivity reads `oAuth2Manager.isAuthenticated` as a property in two places. The first is in the privacy choices branch, where a negated check decides whether to pull the CPRA cookie from `getRecentCpraCookieInteractor` and set it through `CookieManager`. The second is in the authenticated page branch, which copies `accessTokenHeaderValue` into `additionalHeaders["Authorization"]`. Once the manager declares the check as a function, both reads stop compiling. I call it as `isAuthenticated()` at each site and keep the logic exactly as it is. I considered keeping a property-style alias on the manager, but that would leave two ways to ask the same question. `accessTokenHeaderValue` is still read as a property here, so I need to confirm it keeps that shape.

The same cleanup touches other screens. ForgotPasswordActivity switches from `getOAuth2Manager()` to the `oAuth2Manager` property, and its `scrollToView` now takes a non-null `View`. The remaining callers of `isAuthenticated` across the project still need a look. Tests should pin down two things: an unauthenticated privacy choices load sets the cookie, and an authenticated typed page adds the Authorization header.